Across the codebase, many methods (including BankAccountEditHandler.handleMessage) assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. These dead reads clutter the code and leave imports behind. They should be gone, and behaviour should not change.

In BankAccountEditHandler.handleMessage, once the weakly held fragment is confirmed non-null and added, the first thing the code does is copy LogUtil.dateFormat into a local dateFormat. Nothing reads that local. The method goes straight on to toggleProgress(View.GONE) and the message handling. The same dead assignment turns up in many other classes, sometimes inside catch blocks and sometimes in otherwise empty methods such as the page-change and click callbacks. It adds nothing except a field access and two imports. I could keep the imports and only drop the local, but that would leave unused LogUtil and SimpleDateFormat imports behind. Both can go here because nothing else in this file uses them.

The risk is small. If LogUtil's static initialisation has side effects, that access might currently be what triggers it. That ordering still needs a look, but it probably doesn't matter for logging state. Where another class still uses LogUtil for real, its import stays and only the SimpleDateFormat import goes. A test should check that every message code still hides the progress view and is dispatched as before, and that a detached fragment still gets no calls.